The remote-control polling callback reads the HTTP result through unclear members (`response.a.v()` for success and `response.b` for the body), which hides what it checks and passes on. It should state plainly that it polls only on a successful status and carries that body into the poll.

Right now `RemoteCtrlResponseCallback` decides between polling and error handling with `response.a.v()` and hands `response.b` to `owner.relayPollInBackground` along with `tag`, `listener`, `this.delayMs` and `this.timeoutMs`. The comment says a success status passes the body on, but the member names give the reader no sign of that. I take `a.v()` to be the success check and `b` to be the body. That fits the comment, but I should still confirm it against the response type. I want to use `response.isSuccessful()` and `response.body()` instead, which matches how the OTA upgrade calls read their responses.

The behaviour should stay the same. A successful status still leads to a background poll with the same delay and timeout. Any other status still goes to `ErrorUtils.getError` and the retry and token handling. A test should check that a successful response with a given body reaches `relayPollInBackground` with that exact body, and that a non-successful one reaches the error branch.